In the healthy exam list fragment, the import for `argument` from `com.milavel.base.utils` sits at the end of the import block, out of alphabetical order. It should be grouped with the other base imports so import ordering is consistent and lint or formatter checks stay quiet.

The fragment imports `com.milavel.base.utils.argument` last, after the `com.milavel.medicine` imports, even though it belongs with the `com.milavel.base` group. Everything else in the block is in lexicographic order, so this one import breaks it. An import added by hand at the bottom, or by the IDE without re-sorting, probably explains it. The import still resolves and compiles either way, so nothing about behaviour is wrong.

The fix is to move the import, not delete it, because `argument` is presumably still used in the fragment for argument delegation. It goes right after `com.milavel.base.utils.SimpleToast` and before the `com.milavel.medicine.R` import, which keeps the base group together. No code logic changes, so no test is needed beyond the build still compiling. Other files with the same misordering might deserve the same treatment; that still needs a look.